The snip tool page, which explains how to connect Notion, Readwise or Obsidian, cannot be built cleanly. Its shared pieces (the "how to connect" title, each numbered step, and the Connect and Disconnect button labels) depend on an internal Compose class and on a lambda class that is kept out of the build. Those pieces should become plain, typed composable content so the page compiles and draws as intended.

Today the `ComposableSingletons$SnipToolScreensKt` object builds `lambda_3` through `lambda_6` as `ComposableLambdaImpl` instances. Each wraps a numbered instance of `SnipsScreenLambda1` or `SnipsScreenLambda2`, with a hard-coded key. That has two problems. `ComposableLambdaImpl` is internal Compose runtime API, and the values carry no useful type, so callers cannot invoke them as `lambda_4()` or `lambda_5(it)` the way the new SnipTool page needs to. Worse, `lambda_4` reaches into `SnipsScreenLambda2.instance24`, and that class is not part of the build, so the object cannot compile.

I will give each field a real composable function type that matches where it is used. The two button labels become `RowScope` receivers that call the named `CONNECT_LABEL` and `DISCONNECT_LABEL` members on `SnipsScreenLambda1`. The step text takes an `Int` string resource and goes to `STRING_NOTE`. The title draws `SectionTitle` directly with `R.string.snips_how_to_connect`, so nothing refers to `SnipsScreenLambda2` any more. I still need to confirm that those named members exist on `SnipsScreenLambda1` with matching signatures. The sibling singleton objects get the same treatment. A test should check that the page shows the title, one entry for each of the three steps of each tool, and the correct Connect or Disconnect label.